The scene draw in the script layer calls `drawOverlay` on this class to run the overlay draws over the view rectangle after the scene. This class has no method by that name, so that path does not build. Separately, the script op that reads a font registry group's entry still uses accessor names the registry no longer has. Both need to build again, with behaviour unchanged.

Right now `loadMapRegion` takes (x, y, width, height, guard). It applies the viewport and then runs a fixed sequence of draws over one rectangle. The scene draw wants exactly this sequence under the name `drawOverlay`, with the same five-int shape. `loadMapRegion` probably has no other caller, which I should still confirm. I considered renaming it, but I'll keep it as-is and add a static `drawOverlay` in the same class that forwards all five arguments unchanged. That keeps any existing references working and leaves the draw order untouched. OverlayRenderer gets its own `drawOverlay` with a different signature. That one is a separate static on another class, so there's no clash.

The script op that pushes a font registry value calls `getGroup(...).getEntry(...).value`. The registry type now exposes `get`, what `get` returns exposes `entryAt`, and the entry's field is `id`. I'll switch to those, keeping the same byte arguments, the -1583454915 multiplier and the stack arithmetic. A test should check that `drawOverlay` issues the same draw calls as `loadMapRegion`, and that the op pushes the entry's id for a given group and entry.